The browser's Kotlin view model and the Java WebView client no longer agree on names. The client updates back/forward availability through names the view model does not offer. The view model reads a captured stream's manifest body under a name that differs from the one it uses now. The browser code should line up with those callers again, with no change in behaviour. Back and forward availability must keep reaching the screen after every page start and finish. Captured manifests must be logged, rescanned and fetched exactly as they are today.

Right now `BrowserViewModel` exposes `canGoBack` and `canGoForward` as `Flow2(false)` fields. The Java `BrowserWebViewClient` is moving to write those two states under other names, in both the page-started path and the page-finished path. In each path it writes `webview.canGoBack()` and `webview.canGoForward()` into them with `updateState(null, …)`. Separately, the view model's stream bookkeeping reads `line.content` in three places. It uses it to decide whether a repeat sighting is new, which is the case when the old line had no body and the new one does. It uses it to pick the "manifest" or "media" label in the debug log. And it uses it to skip fetching a body that is already present. The rest of the browser code is moving to call that body `manifest`.

For the WebView side, I'll add two fields to the view model, `isLoadingPage` and `isSupportedSite`. Each points at the existing flow: `isLoadingPage = canGoBack` and `isSupportedSite = canGoForward`. I'll mark them `@JvmField` so the Java client reads them as plain fields, the same way it reads `canGoBack` and `canGoForward`. The names don't describe what they hold, which is unclear. A short doc comment will say that they are `canGoBack` and `canGoForward` under the client's names.

The other option the code suggests is giving those names their own `Flow2` instances. That would be wrong. The UI probably collects `canGoBack`/`canGoForward`, and separate flows would leave the back and forward buttons stuck at false. They have to be references to the very same objects. The same goes for the manifest body. I won't introduce a second stored field on `ManifestLine`. Instead `ManifestLine` gets a computed `manifest` getter that returns `content`. Then `ManifestLine.merge` and the constructor stay as they are, and there is no risk of two copies drifting apart. With that in place, I'll switch the three reads in the view model to `line.manifest` and `old.manifest`. The null checks keep the same meaning, since the getter is just `content`.

The edge cases come down to keeping today's logic. A known URL seen again with no body, or with a body it already had, must still neither log nor call `refreshStreams()`. The media-to-manifest transition must still count as new. The fetch path must still return early both for unknown URLs and for lines that already carry a body. Because the getter adds no logic of its own, these should hold as they are. I'll also split the `@JvmField` annotations onto their own lines for several fields. That is layout only and changes nothing a Java caller sees.

Other pieces move alongside this. `ComposeEmpty` gets an `EMPTY` alias for `empty`. `BoxWriter` gains an `apply(value)` default next to `write(value)`, both delegating to `invoke`. Its supertype becomes the raw `Function1`. Other callers that use these names still need a look to confirm they compile against the new shapes.

A test should check three things. First, after simulated page-start and page-finish callbacks, values written through the client's names show up on `canGoBack` and `canGoForward`, and the objects are identical. Second, adding a stream URL first without a body and then with one logs "media" and then "manifest", and triggers exactly two refreshes. Third, a repeat with nothing new triggers none. Finally, asking to fetch the body of a line that already has one does nothing.